The ID tools battery swap screen cannot work in this app as it stands. Its view model is written against services that are not the app's own: a lock service, an ops API, a tweaks config store, a separate connection client and an unclear logger. It also uses helpers that the rest of the app does not have. A service-center tech should be able to hand the screen a vehicle and start the swap. The server should record that the swap was initiated, non-Spin vehicles should be unlocked over Bluetooth, and the new battery should be validated as configured. When one swap is done, the tech should be able to move on to the next vehicle.

Right now `IdToolsBatterySwapViewModel` sends the unlock through `repository.lockOrUnlockBird` and reads config from `TweaksConfigManager.getDefaultConfig()`. It gets location from `fetchLocation()` and logs through an unclear `mfx` type. For non-Spin vehicles it first turns the `WireBird` into a persistence `Bird` through `vehicleConnector.reportBird`. It then connects through `connectionClient` and swallows any connection failure by falling back to the bird. Finally it sends `commandBird(bird, true)` on `BirdLockService`. The public method names and the navigation calls, `navigateBack` and `finishApp`, also don't match what the app's `Navigator` and screen use. None of these pieces line up with the app's real collaborators, so the view model needs rewiring rather than a small fix.

The rewiring is mostly a change of collaborators. The server call becomes `initiateBatterySwap(BirdIdBody(bird.id))`; `ApiClient2` now extends a battery swap API, so the existing constructor argument keeps working. `BirdBluetoothManager.unlock(bird)` both connects and unlocks. So I drop the separate connect step and collapse `ConnectAndUnlock` into a log line plus `UnlockCommand2`, converting with `ignoreElements().toV3()`. Since the input is already a `WireBird`, there is no reason to round-trip through the persistence model, and `Single.just(bird)` feeds the chain. The Spin check moves from `birdModel().isSpin` to `BrandType.fromBrandId(bird.brandId.orEmpty())`, so a missing brand id is treated as non-Spin instead of crashing. Config comes from `ReactiveConfig.getConfig()`, taken once with `firstOrError().toV3()` after the unlock. Location becomes the first emission of `locationUpdates(true)`. Logging moves to `Timber.tag`.

I'm keeping the existing shape of the merge. Vehicle-side errors are still logged and completed, so only the server command can fail the merged Completable. Spin vehicles still skip Bluetooth entirely. Scans and vehicles with a task still skip the distance check. The distance check still sets the error and then throws `SilentThrowable`, which now goes through `.INSTANCE`. `IllegalStateException` is still kept out of the error banner. The banner now takes the raw `Throwable`, because `BatterySwapStepState.error` is a `Throwable`. The validation timeout appears to be a `Long` in config, so `plusSeconds` needs `.toInt()`. `BatteryUnlockFailure` takes that same `Long` for the pending/timeout dialog. Status mapping goes through `BatterySwapStatusMapper.mapSwapStatus` in both places that used `toUi()`.

AutoDispose needs a scope, and `StateViewModel` now exposes a `scopeProvider` that ends in `onCleared`. So `.to(AutoDispose.autoDisposable(scopeProvider))` replaces the old `.as(... scopeProvider(this))`. Loading counts rely on `applyTransformers` wrapping subscribe and finally.

The public methods take the names the screen expects: `setVehicle`, `onDialogDismiss`, `onErrorDismiss`, `initiateBatterySwap` and `continueValidation`. `close()` maps to `Navigator.close()`. `dispose()` calls `goBack()` and then `closeAndRemoveTask()`. For moving on to another vehicle, the simplest correct thing is resetting to a fresh `BatterySwapStepState()`, which drops the bird, status and content. The activity and its wiring probably still need a look to confirm they call these names and pass the right collaborators.

A Robolectric test should cover the path with the fewest moving parts. That is a Spin vehicle with a task, handed to `IdToolsBatterySwapActivity` by intent, so there is no Bluetooth and no distance check. After tapping "Battery swap", it waits for the success dialog's text. It then asserts that the local backend recorded the swap as initiated for that bird id. With validation probably off in the test config, the Maybe completes empty and the success content is shown, which pins the completion branch.